The saved mobile number is pasted raw into the query string of server requests. If it contains characters such as "+" (international format), spaces or "&", the server gets a wrong or truncated number, so supplier balance lookups and similar calls fail. Numbers should reach the server exactly as stored.

In RegularSuppliersBuyBalance the supplier request URL is built by concatenating "mobile=" with prefs.getString("number", "") unchanged. A number stored as "+46…" probably arrives server-side with the plus decoded as a space. A space, "&" or "#" in the stored value would break the query outright. The same raw concatenation of the "number" preference shows up across the app: MainActivity, NearMe, Balance, PaymentOptions, SelectBay, DefaultEvent, the Firebase token sender and the list activities. Fixing only this screen would leave the others inconsistent, so every place that puts the number into a URL needs the same treatment.

I'll wrap the value in Uri.encode and add the android.net.Uri import. It percent-encodes the reserved characters, including "+". I'm encoding at the point where the value is read, not in the stored preference, so the saved number stays readable wherever it is shown. In classes that keep an encoded copy in a field like mobile or payerId, I still need to check that the field is never displayed or encoded a second time, because double encoding would turn "%2B" into "%252B". An empty number stays empty. A test should build the URL for a number starting with "+" and assert that the query contains "%2B".